The user post loader has three problems. It can hang forever when a database read is cancelled, because callers never get a result. It can keep firing queued work after cleanup. Its newest-first sort breaks the comparator contract when timestamps are equal. The loader should always report back, stop cleanly, and sort consistently.

Right now `onCancelled` in UserPostDataLoader is an empty body. If the Firebase query is cancelled, for example because permission is denied, nothing is logged and `sendResultList` is never called, so whoever waits on the loader gets no callback. I'll log the error message through `Logger.logNoop` with `TAG` and then call `sendResultList()`, so the caller gets whatever list exists, probably an empty one. `cleanup()` currently removes the query listener but leaves `handler` alone. Any posted runnables or messages could still run after teardown and touch a dead loader, so I'll call `removeCallbacksAndMessages(null)` there as well.

The comparator `compareByTimeStampDesc` returns 1 when the two timestamps are equal. That makes compare(a, b) and compare(b, a) both return 1, which breaks symmetry, and TimSort can throw on it. Swapping the arguments in `Integer.compare` keeps the descending order and returns 0 on ties. This assumes `timeStamp` is an int, which needs a check; if it is a long, `Long.compare` is the right call. Tests should cover three things: equal timestamps compare to 0, a cancelled query still delivers a result, and cleanup leaves no pending handler callbacks.